The news reader leaks database cursors on several paths, and its loading bar misbehaves. A refresh that gets cancelled leaves the bar spinning and the list footer disabled. When a background fetch of the news column ends without data, the bar is hidden straight from a worker thread instead of the UI thread. Cursors should be closed, and the bar and footer should always recover correctly.

Two cursor paths are left open. In the startup block that may clear the column list table, the cursor is never closed. In the method that builds the news slider, the else branch removes the views, hides columnbar_news and returns false, but it never releases the cursor it queried. I close it in both places. In the fetch thread's else branch, loadingBar.setVisibility(View.GONE) is called off the UI thread. That branch already sits beside a handler message, so I send MSG_ERRORLOADING through mHandler with TOPCOLUMN set to TOPCOLUMN_NEWS. I still need to check that the handler hides the bar for that case.

The refresh task resets loadingBar and footerView only on normal completion. A cancelled AsyncTask calls onCancelled instead, so the bar stays up. I add onCancelled and reset both there. The catch is that a newer refresh may already be showing the same bar, and hiding it would be wrong. So I reset only when refreshNewsTask is still this task or is using a different loadingBar. The check reads refreshNewsTask.loadingBar, so I should confirm refreshNewsTask can't be null when a cancel arrives.

Tests should check three things: cancelling a lone refresh restores the bar and footer; cancelling an older task leaves a newer task's shared bar visible; and the empty-fetch path hides the bar on the main thread.